The header's "now playing" and "home" buttons still launch the old player and old main screens, while the rest of the app now navigates to the new home and playback screens. They should open the new screens, so users land in the same place no matter which entry point they use. There also needs to be a single shared way to refer to the video player.

Today, startAudioPlayerFromHeaderNowPlayingButton opens AudioPlayer when an AudioService instance exists. startMainFromHeaderHomeButton opens Main with FLAG_ACTIVITY_CLEAR_TOP, so a running main screen is brought to the front. The other entry points are switching to HomeActivity and AudioPlayback under com.tortetro.zimly.ui: MediatorActivity, the song selectors and fragments, the lyric dialogs, and the chart fragments' TaskStackBuilder. If these two helpers are left alone, the header buttons become the odd ones out. I'll point both at the new classes and keep the null check on the service and the CLEAR_TOP flag exactly as they are.

The folder browser also needs to start the video player, but it can no longer reference a VideoPlayer class directly. The software player activity is built after the screens, so a class literal won't compile. I'll add a string constant, VIDEO_PLAYER, naming com.torbezo.swplayer.NomadSWPlayerActivity, and let callers use setClassName. The catch is that a typo or a missing manifest entry only shows up at runtime, so that is worth checking. A test should confirm that each header button resolves to the new activity. It should also confirm that the home intent still carries CLEAR_TOP, and that the player is not started when AudioService is absent.